The password-reset presenter hardcodes its endpoint path ("/v3/app/borrower/a3/appCheckLogin/updatePassword.do") as a string literal. Its submit parameters also carry cryptic names (old_pwd, new_pwd1, new_pwd2) that hide which field is the repeat-confirmation. Other presenters embed their own literal paths too, so changing an endpoint means hunting through screens. The request path should be defined in one shared place alongside the other user endpoints, and the parameters should say what they hold. Validation order, toast messages and the request itself must behave exactly as they do now.

Right now submit checks, in order, that the old password is non-empty, the first new password is non-empty, the repeat is non-empty, and the two new ones match. Each failure sets a toast string on mData. If the toast string is still empty, it builds a ResetPasswdRequest from the old and first new password, turns it into a JSONObject, and posts it to the literal updatePassword.do path with loading shown. A parse exception is swallowed, leaving params null, and then no request is sent. None of that logic needs to change. The only problems are the inline path and the names new_pwd1 and new_pwd2, which don't show that the second one is the confirmation.

The login and registration presenters are getting the same treatment, with their paths moving into a grouped constants holder, so I'll reference HttpConstants.User.URL_RESET_PASSWD here instead of the string. That is more consistent than a private static final in each presenter. The constant must hold exactly the current path, otherwise the request silently hits a different endpoint. I still need to check its value in HttpConstants. I'll rename the parameters to oldPasswd, newPasswd and repeatPasswd, matching the passwd naming used elsewhere. The rename stays inside the method, and callers pass arguments by position, so only the signature's readability changes.

Edge cases are unchanged: the validation chain and the null-params guard stay as they are. A test should pin down that submit posts to the same path string as before. It should also check that the request body uses the old password and the first new password, never the repeat. Each empty or mismatched input should still produce its specific toast without a network call.